The stored auto-refresh setting is ignored after every restart. A fresh process reports "don't refresh" until the user toggles the setting again, even when they have turned auto-refresh on. The stored choice should hold from the first query of a process. Callers also need a typed list of dings to iterate over directly. The home screen needs a way to ask whether a fetched ding has already replaced its stored entry in the current process.

Right now `autoRefreshState` starts at 0, which means "don't refresh". `shouldRefresh` only reads the stored preference when the cache is -1, and only `setAutoRefresh` puts it back to -1. So in a new process the answer is false until someone calls the setter, whatever was saved. The cached value should start at -1, as the field's own comment describes "unset", so the first `shouldRefresh` reads the setting. Clearing the cache from `getInstance` would also work, but it duplicates what the sentinel is for. I'll also fix the doc comment, which currently describes the wrong behaviour.

`getDings()` returns a raw `List`. The manager screen wants to loop over `DingInfo` values and the tests call `getDings().get(0).getDingId()`, so I'm typing both the field and the accessor as `List<DingInfo>`. `DingPrefsLoader` fills `dings` directly, so I still need to check that it only ever adds `DingInfo` objects.

For the home screen, I'm adding a private flag that starts false. It is set in the method that writes the `bupd_` update time and calls `dings.set(index, ding)`, probably `updateDing`. A public getter exposes it. The flag is per instance and never cleared, which is what "in this process" means here.

A test should pin down that `setAutoRefresh(true)`, then a reset and a new instance, yields `shouldRefresh()` true, and that the same holds for false. It should also cover order and persistence through add, move, remove and update, and the cap of ten entries.